IResponsible sits in the portal launchers subpackage, but it is a general contract that fragments implement to respond to portal navigation. It is not launcher-specific. It should live at the portal package level, and every fragment importing it should follow.

Today this playlist fragment, like the splash, search, login, song-story, add-to-song-list and subtag-edit screens, imports IResponsible from com.tencent.blackkey.frontend.adapters.portal.launchers. The name ties the interface to launchers, even though BaseFragment subclasses across the app implement it as a generic portal response hook. That placement misleads readers. It also couples unrelated screens to the launchers package. I'm moving the interface up one level to com.tencent.blackkey.frontend.adapters.portal. A typealias or deprecated shim at the old path would cut the churn, but it would keep two names alive. The callers are a bounded set of imports, so a clean relocation is simpler.

In this file only the import path changes. The class body and its use of IResponsible stay the same. I still need to grep the project for every remaining reference to the launchers path, including the launcher classes themselves and anything that checks `is IResponsible`. No behaviour should change. A successful compile of all modules is the real test, and portal navigation to these screens should keep working.